The app helper object no longer builds against the current signatures of the code it calls. That code includes the preference reader, the view model's request helper, the auth request, and several activity launchers whose parameter names have changed. Java and Kotlin callers also still reach the tokens and account id through getLiveToken(), getAppToken() and getAcId(). Some callers start the study prompt with only a content id and a service type, as goToStudy(context, contentId, type). The helper should compile again and keep its current runtime behaviour, so that the home banners, stock actions and login checks keep working.

Today the token and profile getters in AppHelper read preferences with an explicit type argument, as in getPreferenceByKey<String>("videoToken"). Each one falls back to an empty string when nothing is stored. acId falls back to 0. The helper builds its auth parameters as a MutableMap<String, Any?>. It passes an error callback typed on a non-null ApiException. Its stock add and remove requests are typed as OptionalBean, with an end hook. Its navigation passes named arguments such as paneType, stockPoolType, flowTabId, position, isBack and id. None of this matches what those APIs now accept, so the file fails to compile.

The fix is mostly to follow each callee. The preference reader is called without the type argument and relies on inference. authGoods takes a read-only Map<String, Any> and an error lambda taking ApiException?, because that is the shape getAuth1 and AuthGoodsListener probably expect now. The same nullable error type has to reach the banner-level overload. The add and remove stock requests use request<Any> and name the last hook finish. The ask-question request becomes request<Boolean>, which matches AskQuestionSuccess, now a (Boolean) -> Unit. The agent-event update becomes request<Any>.

For the launchers I keep the same values and only move them to the new names. ImitateActivity gets pageType = 1 with tab = 1 for "9" and tab = 0 for "5". FlowCapitalActivity.toSuggestDetail and DailyLimitActivity.toActivity get pageType = 1. SmallStockPoolActivity.toSelfPage gets stockPoolId from item.contentId.toInt(). The old call also passed isBack = false, and that argument goes away, so I still need to look at whether the new default behaves the same. contentId still has to be a numeric string there, or toInt() throws.

Callers expect getLiveToken(), getAppToken() and getAcId() as plain functions. In the same object, a Kotlin property getter for liveToken would already take the JVM name getLiveToken, and the two would clash. I could rename the properties, but every Kotlin caller of liveToken, appToken and acId would have to change. I could also drop the functions, but that breaks the callers that use the getter form. So I keep the properties, move their JVM getter names to liveToken, appToken and acId with @JvmName, and add the three functions delegating to them. I'm also adding a goToStudy(context, contentId, type) overload that calls the existing four-argument form with 0. That saves callers from passing the leading argument.

Edge cases. getAuthParam now returns MutableMap<String, Any>, so no null may go into it. The null-item path returns an empty map. The contentId fallback to 0 covers types 2, 3, 4 and 13. I still have to check item.contentType and every other assignment for nullability, because a nullable value there no longer compiles. A null viewModel still means no request and no callback, in authGoods and the stock helpers alike. The empty-string and 0 fallbacks stay as they are. Other files, such as MsgManager, also drop the type argument on the preference reader, so any remaining caller in the project probably needs the same edit.

A test should pin down the following. Missing preferences yield "" for liveToken, appToken, rogToken, csName, csAvatar, nikeName and avatar, and 0 for acId. getLiveToken(), getAppToken() and getAcId() return the same values as the properties. getAuthParam(null) is empty. A null viewModel makes authGoods call neither callback. goToStudy(context, contentId, type) behaves like the four-argument call with 0. The "9" and "5" branches open ImitateActivity with tab 1 and tab 0.